The deposit detail screen no longer lines up with the current deposit model and formatting helpers. Its status fallback names the wrong type, and its amount and date formatting use a call form the helpers probably no longer offer. It should build and still show every field.

In bindData, a missing or wrong argument gives a null DepositItem. Each text field then gets null, and the status falls back to DepositType.UNKNOWN. The mapper probably resolves statuses into DepositStatus, with UNKNOWN as its fallback. Falling back to a value of another enum makes the elvis mix types, and the .id it passes to applyStatus would come from the wrong set. The fallback, and the comment that names it, should both use DepositStatus.UNKNOWN. formatCurrencyDouble and formatDate are called as extensions on the amount and the date. They probably now take the value as their first argument, much like the navigation helpers that moved to taking an explicit receiver.

I keep the null handling by wrapping each call in ?.let. A null amount or date then still gives null text, and the formatter is never called with null. I won't add extension wrappers just to keep the old call form. The date is formatted twice with two table patterns, and each call needs the same guard. I still need to look for other callers of these helpers that use the extension form. A test should bind with no argument and check that the UNKNOWN status id is applied and the texts are null. With a full item, it should check the formatted amount and the date line.